The push message list crashes when the first page comes back empty and the user then pulls to load more after messages arrive. The adapter was never created, so appending fails. Load-more should behave like the empty case instead: stop paging until the user refreshes.

Today the page-1 branch creates mProductAdapter only when the response has data. If the data is empty, it just shows rl_show_hind. The later-page branch assumes the adapter exists and calls mProductAdapter.addDatas whenever the data is non-empty. So page 1 empty, then messages arriving, then a load-more of page 2 means a null dereference. The comment there even admits the dependency. I could build an adapter from the page-2 data instead, but that would show page 2 without page 1, which is wrong. Guarding on mProductAdapter being non-null and letting the case fall into the existing else branch is simpler. That branch marks no more data, and a refresh resets to page 1, which rebuilds the list.

TabFragment has the same pattern with shopOrderAdapter, so it gets the same guard and comment update. The tests should reproduce the sequence: open with no messages, add eleven, trigger a load-more, and confirm there is no crash. A later refresh should then still show the message and open its order.